The settings saver is hard to read. Its selector field is called `key`, and inside `invoke` a local variable also called `key` holds the preference name, so one word means two things: which setting this instance handles, and which SharedPreferences key gets written. The three Boolean branches also use `flag`, `flag2` and `flag3` for what is the same value each time. I want the naming to make the selector and the preference name clearly different, with the same wording in every branch. Behaviour must stay the same: the same preference keys, the same value types, and the same ordering.

Right now `SettingsSaver` takes an int in its constructor and stores it in a public field `key`. `invoke` switches on that field. Cases 0, 1 and 2 cast the value to Boolean, set it on the `MutableState`, then write it with `putBoolean` under "sfx", "shineFlow" and "haptics". Any other value goes to the default branch, which treats the value as a `MusicTrack`, sets the state, and stores `track.name()` under "music". Each branch uses `apply()`, and each updates the state before the write. The comment already explains that ordering, and I am keeping it.

The trouble is naming only. `this.key` and the local `key` share a name but hold unrelated things, an int selector and a String preference name, so a reader has to follow the branches to see which one is meant. I will rename the field and the constructor parameter to `kind`, because it picks a kind of setting, and rename the local to `name`, since it is the preference name. The three Boolean locals all become `enabled`. They sit in separate braced case blocks, so reusing the name is legal. I am also replacing `java.lang.String` with plain `String`, which resolves to the same type. Pulling the four preference names into constants or an enum would be a bigger redesign than this job needs. Call sites pass the selector by position, so the semantics stay as they are.

The field is public, so anything that reads `.key` on a `SettingsSaver` will stop compiling. I need to search for uses outside this class. The places that construct it, such as the options panel, pass 0 through 3 by position and need no edits. I am tidying their local variable names at the same time anyway, so that each `remember` slot is named for the setting it holds.

A test should check that selectors 0, 1 and 2 write Booleans under "sfx", "shineFlow" and "haptics", and that a selector of 3 writes the track's name under "music". It should also check that the state holder gets the same value in every case, so the rename is shown to change no behaviour.